Cards in the swipe deck sometimes show another POI's secondary category, distance or event duration. This happens when a recycled card goes to a POI that has none of these values. When a POI lacks one of these, the card should show nothing for it instead of data carried over from another POI. Otherwise users see wrong details.

Views in SwipeDeckAdapter are reused, and getView only writes categorie, distance and eventDuration when the POI has a value for them. If poi.hasSecondaryCategory() is false, categorie keeps its old text. If the museum lookup yields nothing, or the POI has no location (which sets "Geen locatie"), distance is never touched. If getEventDuration() is zero or negative, eventDuration keeps the previous "duurt …" string. The cause is that these conditional setters have no else branch. A recycled card therefore shows leftover values.

I'll add an else branch to each one that sets an empty string. I prefer this over resetting every field at the top of the method, because it keeps each field's logic together. It also matches how the other adapters are being fixed in the same way. The duration comment needs updating to say the text is emptied. A test should bind a card to a POI that has every value, then rebind the same view to a POI missing each one. It should assert that categorie, distance and eventDuration are empty.